When the server answers a click in the 3D graph view with something that is not a picture, such as plain text, the view seems to stop reacting: later clicks no longer send requests. Every click should still reach the server, whatever the previous reply was.

Right now `loadImage` passes on whatever `ImageIO.read` returns, and that is null when the bytes are not a decodable image. The caller checks for null and does an early `return -1` from inside its try block. That path probably skips the handling the exception path performs, so some busy state likely stays set and later clicks are dropped. I could repeat that cleanup next to the null check. I would rather have `loadImage` throw an `IOException` ("not a picture") on null, so that a non-image reply goes through the same failure handling as a network error and the two paths cannot drift apart. I still need to confirm that the surrounding catch covers `IOException` and gives back the same failure result the old early return did.

For the test, the harness gets a `plainText` switch so its replies are text. After the existing clicks, which bring the request count to 2, I click twice at 30,20. The count must reach 4. Two clicks, and not one, show that the view still works after a failed reply.